The input-object adapter for comments does not build against the Apollo Kotlin 3 runtime. It relies on an interface, helpers and types that are never imported or do not match the current API. It should compile as a standard Apollo adapter. It must still omit `commentId` when it is absent, and write it when it is present, even when the present value is null. The sibling input adapters should get the same treatment.

Today `CommentInputAdapter` claims to implement `JsonAdapter`, but only `JsonReader` and `Intrinsics` are imported. `JsonWriter`, `CustomScalarAdapters`, `Optional` and `Adapters` are used without imports. The untyped `toJson` forwards to `this.write(...)`, and that probably does not match the typed serialiser this class defines. For the optional field it calls `Adapters.present(...)`, which I doubt exists as a factory in the Apollo 3 API.

My plan is to implement `com.apollographql.apollo3.api.Adapter` and import the real types. I'll wrap `Adapters.CommentIdAdapter` in `PresentAdapter` explicitly, because `PresentAdapter` is what the library actually exposes. The untyped entry point should delegate to the typed `toJson`. I need to check that the cast to `CommentInput` makes overload resolution pick the typed method. If it picked the `Object` one, the method would recurse forever.

The `instanceof Optional.Present` guard stays as it is, so an absent `commentId` is still left out of the JSON. The same pattern recurs in the order, pagination, action, contact and product adapters, so they should be changed the same way. A test should check three cases for `commentId`: absent produces no key, present with a value writes it, and present with null writes an explicit null.